The bundle message types its list of events as ListMessage, and that name says nothing about what the element is. Each element is really an analytics event: it has a name, timestamps, a count and a list of named parameters. Code that reads or builds bundles is hard to follow because of this, and the parameter type has the same problem. Bundle's event accessors and mutators should expose a type whose name plainly says it is an event, consistently across callers.

Right now BundleMessage keeps events_ as a ProtoList of ListMessage. getEventsList, getEvent, addEvent and setEvent all pass ListMessage in and out, and getEvent casts each element to that type. Callers such as the error-code helper in AnalyticsEventHandler and putLongParam in ProtoTextFormatter work with ListMessageBuilder, ListItem and ItemWrapper. Those names hide that they are building an event and its parameters. I'm renaming the event type to EventMessage, with EventMessageBuilder, EventParam and EventParamBuilder, rather than adding a thin alias over ListMessage. An alias would leave two names for one thing. Because this is only a type rename, nothing changes at runtime: the field still starts as ProtoArrayList.EMPTY, ensureEventsIsMutable still copies on first write, and addAllEvents still goes through ProtoMessageType.addAll.

Every place that touches events has to move together, or compilation breaks. That means the bundle field and its four typed members, the imports and casts in the handler and formatter, and the parsing of stored parameter blobs through ProtoTextFormatter.parseFrom with EventMessage.newBuilder(). The dynamicMethod descriptor tables that reference the element class also need a look so that they name the new type. A test should round-trip a bundle with a couple of events and check that getEvent returns the same name and params. It should also check that addErrorCode still skips adding parameters when an "_err" parameter is already present.